When the start/end date-time bottom sheet opens with existing start and end values, the wheel ignores them and jumps to the current time plus 30 minutes. The field being edited is then overwritten with that value, so reopening the dialog loses the date the user already chose. The wheel should open on the chosen field's existing date. It should fall back to now plus 30 minutes only when that text cannot be read as a date.

Today the setup path puts startData and endData into tvStartDate and tvEndDate and stores type in timeType. It then always calls setDefaultTime(), which sets the wheel to now plus 30 minutes. The performClick on the matching field writes the wheel value back, so the caller's text survives only in the other field. The cause is that the wheel position never comes from the passed text. I plan to choose the text for the active field: endData when timeType is "type_time_end", otherwise startData. I parse it with the same dot date pattern the dialog probably formats with, DateUtils.getDotDatePattern(), using the default locale. I then set the wheel from a Calendar through wheelView?.setCurrentDate, passing year, month, day, hour, minute and second.

I am not rewriting performClick or skipping it. I keep that flow so the click still syncs the field from the wheel, which now holds the right value. Parsing can fail on empty or malformed text, and I should check whether parse throws or returns null, so the try/catch treats both as null and falls back to setDefaultTime(). I still need to check the expected month base of setCurrentDate, since Calendar.MONTH is zero-based, and whether the pattern carries seconds. A test should open the dialog with valid start and end dates for each type and confirm both fields are unchanged. It should also confirm that unparsable text still yields now plus 30 minutes.